The privacy tips, privacy policy and user agreement pages in the agreement dialog always load from a fixed hybrid web address. Other requests already go through the app's configurable server address. When the app points at a different server, for example for testing or another environment, these pages still come from the fixed host. They should follow the same server address as the rest of the app.

Today AgreementDialog concatenates a hard-coded "https://www.app.example/hybrid/" base with the page name. It does this in initData for privacy-tips.html, and in the JSBridge handler that opens WebViewActivity for privacy-policy.html and user-agreement.html. Nothing about server selection reaches these strings, so switching environments leaves the dialog on the fixed host. The app already routes its network calls through OkHttpUtils. I'll wrap each base string in OkHttpUtils.address(...) before the concat, which keeps the page names and the bundle keys web_view_title and web_view_url as they are. I'm assuming address rewrites the host part of a full URL. I'll confirm that it keeps the "/hybrid/" path and the trailing slash, or the concat would yield a broken URL.

SettingActivity and WebViewActivity build URLs on the same fixed host and need the same wrapping. WebViewActivity's host check currently compares against the fixed scheme and host. It should compare against the parsed result of address on the site root, otherwise pages served from the swapped host would fail that check. A test should pin down that with an alternate address configured, the dialog's three URLs use that host plus the original path and file name. It should also check that with the default configuration the URLs are unchanged.